The comment on FileUtil.getFilePath misdescribes its return value. It calls the string "relative" and tells callers how to turn it into a File. It should say plainly what the string is, so nobody treats it as a path fragment to join onto some base directory.

getFilePath creates the public Download folder of external storage with mkdirs. It returns the string that DownloadManager.Request.setDestinationInExternalPublicDir takes, and name goes unused because from API 29 that call only accepts the standard directory names. The comment calls the value "relative", which suggests a path fragment that can be concatenated. It also prescribes how callers resolve it, which describes other code and can drift from what they really do. What the value really is, is a directory type for the download API, not an absolute path.

I am only rewording the comment. It will say the string is a directory type, not an absolute path, and drop the advice to callers. The method body stays as it is, so no test has to change. I still want to look at each caller to check that none treats the return value as a usable filesystem path. Any that needs a File for the folder should get it some other way.